The history screen code sets and compares view visibility using bare integers, such as 8 and 0. When a record is removed, the code hides the emptied section's title and list and shows the empty-state view. It does this with literal numbers that readers have to decode mentally. This hurts readability and invites mistakes, for example confusing 4 with 8. The remove-confirmation handling should express visibility with the platform's named constants. Behaviour must stay exactly the same. Nearby history screens should get the same treatment so the package reads consistently.

In RemoveConfirmListener there are two branches, one for the today list and one for the earlier list. Each runs when the backing array list becomes empty after a removal. Each branch calls setVisibility(8) on titleView and recyclerView, then asks the fragment's onFragmentScrollListener to refocus the category row. It then checks whether todayList and beforeList both report getVisibility() == 8. If they do, it calls noContent.setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. The two branches are near-duplicates, so any misreading gets copied into both.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, both in the setters and in the equality checks, and add the android.view.View import. I am deliberately not merging the duplicated branches into a helper here, even though the duplication suggests one. Keeping this change to constants only means it is provably behaviour-neutral and easy to review. A structural refactor can come separately. I also keep the comparisons as exact equality with GONE rather than "not VISIBLE". That preserves the current semantics: a list set to INVISIBLE would still not count as hidden for the empty-state check.

Other files in the package use the same literals. RecordsObserver toggles noContent with 0 and 8 depending on whether the filtered list is empty. HistoryFragment2 hides menuLive with 8. Those get the same substitution and import, so the package stops mixing styles. I should grep the rest of the history package for remaining setVisibility or getVisibility calls with numeric arguments; I probably should not assume these are the only ones.

Since the constants compile to the same values, the existing behaviour is the thing to pin down. One test removes the last item from one section and checks that its title and list are GONE while noContent stays unchanged if the other list is visible. Another removes the last item from both sections and checks that noContent becomes VISIBLE. A test of the observer with a null or empty record list should confirm that noContent is VISIBLE.